The OBD remote upgrade test under Green drive only covers a calibration package whose files (the engine-types list and the program) sit at the root of the zip. Real packages often keep those files inside a folder. Nothing confirms that such a package is offered and upgraded all the way to the "task complete" result. I want a test for that case. The existing root-level test should keep checking progress and completion. Without the new test, a regression in how folder-based packages are read would go unnoticed until a truck's OBD upgrade fails.

The current test, obdRemoteUpgradeRunsToTheEnd, does everything inline. It creates the GDS/MDVR/OBD directory under Constant.SDCARD_ROOT_PATH and writes truck.zip there with two entries at the zip root: types.txt, holding "1A,Diesel 6.7L", and truck.bin with four bytes. It then opens Green drive, clicks green_drive_obd_upgrade, taps ok_btn in the FragmentDeviceGreenDrive and confirms. After that it waits for the loading dialog to show a one- or two-digit percentage, and finally waits for obd_upgrade_error_result_tv to show the text for ErrorCode.TASK_COMPLETE.

The gap is that every entry in this package sits at the root. A package built by zipping a folder puts each entry under a prefix such as "bus/". Whatever reads the package on the phone has to locate types.txt and the .bin file anyway. No test holds it to that, so I want a second test whose package keeps its files in a folder.

I could copy the whole setup block into a second test and change the names. That would duplicate about fifteen lines of zip building and UI driving. Instead I'll lift the setup into one helper, obdUpgradeOf(name, folder). It writes the zip named name, prefixes both entries with folder, and names the program after the package by swapping ".zip" for ".bin". Then it runs the Green drive clicks and confirmation and returns the MainActivity. The existing test calls it with "truck.zip" and an empty folder. That produces the same entries as today, types.txt and truck.bin, so its meaning doesn't change. It keeps its progress check and its completion check. The new test, obdRemoteUpgradeFromPackageWithFolder, calls it with "bus.zip" and "bus/" and only waits for the TASK_COMPLETE text. Progress is already covered by the first test, and the point here is that the foldered package is picked up and finishes.

The folder argument is concatenated directly, so it has to end with a slash. An empty string has to mean root. I'm not adding an explicit directory entry to the zip. That is probably closer to what many tools produce when they zip a folder, though some do write one, and the reader should not depend on it either way. Both tests write into the same OBD directory. If files persist between tests, both truck.zip and bus.zip may be present when the second test runs. I still need to check whether the upgrade flow then offers a choice or picks one automatically. If it prompts for a selection, confirmIn may need to pick the right package. I'll look at how confirmIn and the fragment behave with several packages before relying on this.

No production code changes come with this. The test pins down one thing: a package whose types.txt and program sit under a subfolder is accepted and upgraded to the TASK_COMPLETE result. The root-level package must still show progress and reach the same result.